When the project is built with Maven, the ObjectBox relation properties on IdeaAction and Idea are never set up. Touching IdeaAction.idea or Idea.actionList fails at runtime. These relations need to work in Maven builds just as they do under the ObjectBox Gradle plugin.

Right now IdeaAction declares `lateinit var idea: ToOne<Idea>`, and Idea declares `lateinit var actionList: ToMany<IdeaAction>`. Nothing in the class assigns either one. Under the ObjectBox Gradle plugin the build transforms the entity classes: it adds a `__boxStore` field and initialises the relation. Maven has no such step. The lateinit fields therefore stay unassigned, and reading them throws UninitializedPropertyAccessException. ObjectBox probably also looks for the `__boxStore` field by name to attach the store.

I'll do that work in source. I add a `@JvmField @Transient var __boxStore: BoxStore?` so ObjectBox can find it as a plain field that is not persisted. Each relation gets an eager initialiser, `ToOne(this, IdeaAction_.idea)` or `ToMany(this, Idea_.actionList)`, which makes `lateinit` unnecessary. The `IdeaAction_`/`Idea_` metadata comes from the annotation processor, so that has to keep running under Maven. The Maven build setup probably needs its own look. A test should store an Idea with actions, read it back through a Box, and check that `actionList` and `idea.target` resolve without an exception.